Several instrumented start tests each define their own identical private helper that matches a Compose semantics node by its test tag. The copies can drift apart and add noise. Tests should share one definition, alongside the existing shared text-matching helper, with no change in behaviour.

Right now MapConfirmStartTest has a private `tagged(tag)` that returns a predicate checking `SemanticsProperties.TestTag` on a node's config against the given tag. The same one-liner appears in AccountSettingsStartTest, CartCheckoutStartTest, ProductSheetStartTest and MainBottomBarStartTest. The only difference is the lambda parameter name in CartCheckoutStartTest. The shared file in `com.zenvavia.main` already exposes `hasText` as a top-level predicate factory, so a top-level `tagged` beside it fits the existing pattern. I prefer that to a base test class, which would force an inheritance change on every test.

In this file I drop the private copy and import `com.zenvavia.main.tagged`. `within(tag)` keeps calling `tagged(tag)` unchanged, because the shared version has the same signature and returns the same predicate shape. I need to remove each private copy, since a leftover member would quietly shadow the import. MainBottomBarStartTest also loses its copy, and it still needs a look to confirm it can resolve the shared function. No new test is needed. The existing tests that find nodes by tag should behave exactly as they do now.